The screen-capture driver can't reach the state where the Messenger module prompt has been confirmed, because no screen name leads there. It also still brings up an image server for the wallpaper module before every run, which the test no longer wants. Add a way to capture the modules path by screen name, and drop the image server from the run.

Today AppDriver keeps a map from screen names to the sequence of labels it taps to get there. "prompt" stops after tapping "Text translate", and "text_translate" also confirms with "Yes", but nothing goes through the Messenger prompt. I am adding a "modules" entry that taps "Messenger" and then "Yes". That fits how MainScreenTest walks the same route, which makes it a known path. A separate driver method is unnecessary, because reach already plays any label list.

StartApp.start currently builds an ImageServer over stubs/imageserver/images, sets ApiSettings.BASE_URL_PROPERTY to its baseUrl, and closes it after saving the screen. I am removing that setup and the close, along with the ApiSettings and ImageServer imports. If capturing the wallpaper screen still needs images from somewhere, that is worth a look, but I don't expect this change to affect it. The test I want runs start with screen set to "modules". It should check that the visited path shows Messenger then Yes, and that the text and png files are written and not empty.